The project row holder refers to `RecyclerView.w` and calls `c(false)` on its folding cell. Those names are unclear and probably don't resolve against the support library. The file should build, and a tap on the cell should still fold or unfold the row.

Today `ProjectHolder` extends `RecyclerView.w` and implements `View.OnClickListener`. Its folding-cell listener calls `mFoldingCell.c(false)`, and the comment repeats that unclear name. The adapter and RecyclerView expect `RecyclerView.ViewHolder`, and FoldingCell's public toggle method is `toggle(boolean)`. With the current names, the class probably won't compile, and readers can't tell what the click does. I'll extend `RecyclerView.ViewHolder` and call `toggle(false)`, keeping the same `false` argument so the behaviour doesn't shift. I'll also update the comment so it names the real method. Keeping the single-letter names behind some local alias would hide the problem rather than fix it.

The same cleanup is needed in the sibling holders. `SharedProjectHolder` gets the same superclass and toggle call. `EmployeeHolder`, `StoreHolder` and `SharedUserHolder` get the ViewHolder superclass and Picasso in place of `t`, and `StoreHolder` and `SharedUserHolder` also get the Firebase listener, snapshot and error types. Other short calls on database references and snapshots, such as `a(...)` and `b(...)`, still need a look. A test should pin down that the project compiles, that rows bind, and that tapping a folding cell toggles it.